Comments in the panel classes name controller methods that do not exist, such as nextPanel, previousPanel, panelTitle and pageTitle. Anyone following them looks for the wrong method. The comments should name the actual calls, getValue, nextPage and previousPage, so that the note about a page id used in several places stays useful.

In ActionPanel, load sets the title through frame.documentController.getValue(710, "", false). A comment there says the same 710 goes to nextPanel and previousPanel in the button handlers. The Javadoc on ContinueButtonActionPerformed says load passes 710 to panelTitle. Neither name matches the controller call it describes. The goBack handler in MentalHealthPanel calls documentController.previousPage, so the navigation methods are probably nextPage and previousPage. The title call is getValue. The comments most likely went stale when those methods were renamed.

The fix is to correct the names in the comments, not to change any code. These comments exist to warn that all uses of the same page id must change together, and wrong names defeat that. The same stale names appear in HealthPhysicalPanel, RelationshipsPanel2 and MentalHealthPanel, and other panels probably have them too, so a project-wide search for the old names is needed. No behaviour changes, so there is nothing for a test to pin down.